The view-model lookups in the find-device and hearing-enhancement fragments pass the activity's default creation extras, or go through unclear helper wrappers, instead of the plain AndroidX provider. The lookups should use the standard provider from the activity's store and factory. Each fragment must still share the same activity-scoped instance with the activity and its other fragments.

In FindDeviceFragment the FindDeviceViewModel is built from a ViewModelProvider over the activity's ViewModelStore, its default factory and activity.getDefaultViewModelCreationExtras(). The hearing-enhancement fragments do the same job through helpers such as MultiConverter.createEntry and ViewModelResolver.createAccessor. They also cast the results by hand. I want all of these to be the ordinary two-argument ViewModelProvider(store, factory) followed by get. Here I drop the extras argument. The instance stays scoped to the activity, so the view model and the tone machine it holds still outlive a recreated fragment.

I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key in the sibling fragments so they still resolve the same shared HearingEnhancementViewModel, and the null-qualified-name check stays. The extras probably matter only if some factory reads SavedStateHandle or application extras. I still need to check whether FindDeviceViewModel or HearingEnhancementViewModel needs them. A test should confirm that the fragment and activity get the identical instance, and that the instance survives fragment recreation.